Tapping an app's update entry in the icon grid misbehaves in three ways. Download links that already use a scheme other than plain http, such as https, get "http://" prepended and become broken. When no download file is found, the user sees the toast but a download dialog still opens with an empty or stale URL. And icon backgrounds that should be transparent do not render transparent. Update links of any scheme should work, a missing file should stop the flow, and icons should show cleanly.

In the item click handler, `tourl` is taken from `par[0]` and "http://" is prepended whenever the string does not contain "http://". That means an "https://…" link fails the check and turns into something like "http://https://…". Checking for "://" instead keeps any URL that already has a scheme and only adds "http://" to bare host paths. That is a better fit than listing schemes one by one. In the else branch, when `par` is null, the code shows the "没有找到下载文件" toast and then falls through into creating a `DownloadDialog` with whatever `tourl` holds. Returning right after the toast stops the dialog from opening. The sibling tree adapter has the same handler and needs the same two fixes, and there it returns true. The page that builds a URL from `par[0]` needs the same scheme check too.

For the icons, `setBackgroundColor(android.R.color.transparent)` passes a resource id where a color value is expected, so the id's integer is read as an ARGB color and the background is not transparent. `setBackgroundResource` resolves the id correctly. Every call site in this adapter needs that change: the async-load success path, the error path, and `getView`. The tree adapter has the same mistake, including its `android.R.color.white` case. Tests should check that an "https://" URL passes through unchanged, that a bare host gets "http://", that a null `par` opens no dialog, and that icon backgrounds come out transparent.